The rounded screen view comes out inverted. The mask that should cut away the corners instead clears the inside of the rounded rectangle. The colour should fill the rectangle, and only the areas outside the corner curves should be transparent, at any radius.

Right now createMask draws a white rounded rectangle into an ALPHA_8 bitmap. That gives the inside of the rectangle full coverage and leaves the corners at 0. The mask is then drawn with a CLEAR paint, so coverage means "erase". The result is that the centre gets cleared and the coloured corners stay. I could switch the mask paint to another Porter-Duff mode where it is used. I would rather keep that drawing path as it is and fix the mask so its meaning matches CLEAR. To do that I fill the whole bitmap with the white paint first. Then I set a CLEAR xfermode on the same paint and draw the rounded rectangle, which punches the inside back to 0. The paint is anti-aliased, so the curve edge probably keeps partial coverage and a soft boundary. I also rewrite the doc comment to describe the inverted coverage.

A Robolectric test with native graphics at mdpi should render a 200×200 view filled with red. It should check that (0,0) and (199,199) are transparent, and that the centre and the top-edge midpoint are red. It should also check that (15,15) is red at the default 20px radius and turns transparent once the radius is raised to 60.